The screen and density helpers in DisplayUtil (dip2px, px2dip, getScreenWidth, getScreenHeight) are awkward to call from Java. Callers there must go through the companion object instead of calling them as plain static methods. Java callers should be able to write DisplayUtil.dip2px(...) directly.

DisplayUtil is a Kotlin class that keeps its helpers inside a companion object. dip2px and px2dip convert between dp and px using the density from App.app's display metrics. getScreenWidth and getScreenHeight read the current width and height pixels from a given Context. Kotlin callers already write DisplayUtil.dip2px, but Java sees these as instance methods on DisplayUtil.Companion, so Java code has to write DisplayUtil.Companion.dip2px. Java call sites that use the static form probably fail to compile.

The simplest fix is to mark each of the four functions @JvmStatic. The compiler then emits a real static method on DisplayUtil, and the companion method stays in place, so nothing changes for Kotlin callers. I could instead turn the class into a top-level object or use file-level functions, but file-level functions would change how Kotlin references them. The rounding and density logic stay as they are. I should check other helper classes and Java files that use this pattern, and confirm that Java sources using DisplayUtil.dip2px and the other three compile.